Our base activity for app-state listeners subscribes to six app-wide event streams every time it resumes: brand change, user data change, current vehicle change, garage change, credential expiry and current vehicle loss. If it resumes again before onStop has released them, the earlier subscriptions are overwritten and leaked, so the same observer can receive an event more than once. Each activity should hold at most one live subscription per stream while it is visible. Separately, saving instance state skips the framework's own save step, so the default view-hierarchy state is lost across recreation.

Right now onResume unconditionally calls the PelvizoApp subscribe methods and assigns the results to brandChangeEventSubscription, userChangeEventSubscription, currentVehicleChangeEventSubscription, garageChangeEventSubscription, userCredentialExpiryEventSubscription and currentVehicleLostEventSubscription. The onResume comment says they are released in onStop. onPause followed by onResume without an onStop in between is a normal sequence, for example when a dialog-style activity or a permission prompt partly covers the screen. In that case the field is overwritten while the old subscription is still live, and onStop can only unsubscribe the newest one. The observers then fire twice and the older subscriptions are never released.

I could move the subscribe calls to onStart so they match onStop. That would change when handlers first become active, though, and subclasses may depend on subscriptions starting at resume. It is less invasive to keep onResume and guard each subscribe: subscribe only when the field is null or isUnsubscribed() returns true. After onStop unsubscribes, the next resume sees an unsubscribed object and resubscribes. On first launch the field is null. Between pause and resume the live subscription is kept. This depends on onStop actually calling unsubscribe rather than just nulling the fields, which I believe it does; either way the null check covers it. One subtlety: if the app completes a stream, isUnsubscribed probably becomes true and we resubscribe. That is fine. I'll also update the Javadoc to say subscriptions are made on resume only when not already active.

onSaveInstanceState serializes received events with Gson but never calls super. That drops view and fragment state, and fragment-bearing activities can fail on restore. I'm adding the super call at the start of the method; the Gson writes into outState stay as they are.

For testing, I'd drive the activity through create, start, resume, pause, resume with a Robolectric-style controller and assert that each subscribe method is called once, and that a single emitted event reaches the observer once. Then stop and resume again and assert that resubscription happens. A save/restore round trip should keep the superclass bundle contents alongside the Gson fields.